The Material3 token files import ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens under aliases that are misleading or meaningless. The aliases include ScrimType, PaletteSlot, TypeScale, ColorToken and opaque names like oz4. A reader of DesignTokens3 sees labelColor = ScrimType.OnSurface and may assume it is a scrim-specific type, or that a shape token is a palette slot. I want these files to refer to the token enums by their real names, so every file reads consistently and is easy to search. The token values must stay exactly the same.

DesignTokens3 imports the three token enums from androidx.compose.material3.tokens under import aliases. ColorSchemeKeyTokens becomes ScrimType, ShapeKeyTokens becomes PaletteSlot, and TypographyKeyTokens becomes TypeScale. Every color, shape and type value in the object is reached through those aliases. The names actively mislead. ScrimType suggests a scrim-only concept when it backs labelColor, borderColor and containerColor. PaletteSlot sounds like a color concept but holds CornerSmall. The same problem repeats across sibling token objects: ThemeTokens5, ThemeTokens, ReaderThemeTokens, ThemeDefaults2, ComponentDefaults and DesignTokens4. Each picks its own alias, and some are just scrambled letters. Grepping for ColorSchemeKeyTokens therefore misses most uses.

I could rename the aliases to something more accurate and keep them. That still leaves a per-file vocabulary, and it buys nothing because the real names are short enough. So I drop the `as` clauses and use the enum names directly at every reference. In DesignTokens3 that covers primary and label colors, borders, icon and container colors, selectedIconColor, labelTextStyle, containerShape and selectedLabelColor. Derived values such as disabledIconColor = labelColor, focusBorderWidth = borderWidth and selectedTrailingIconColor = selectedLabelColor refer to other properties, not to the aliases, so they need no edit. The sibling files get the same treatment. Where a type annotation uses the alias, as in ThemeTokens5 and ThemeDefaults2, the annotation changes too. The bare enum references in the ThemeDefaults2 init block need the same rename so they still force enum initialization.

The change is a pure rename, so every property must resolve to the identical enum constant. A useful check is a test or snapshot comparing each token property's value before and after. For example, labelColor should still equal ColorSchemeKeyTokens.OnSurface and containerShape should still equal ShapeKeyTokens.CornerSmall. The build must also show that no file still uses a removed alias name.